The shared-preferences helpers open the "HMEDIA" file by passing a bare 0 as the mode. Anyone reading it has to know that 0 means MODE_PRIVATE, and a comment in the writers exists only to explain this. The intent should be obvious from the code itself, and every place that opens "HMEDIA" should say the same thing the same way. This matters most because the store is shared between the helper class and the preference store. Behaviour must not change.

Every helper that opens the preferences calls context.getSharedPreferences("HMEDIA", 0). This includes putBoolean, putFloat, putInt, putLong and putString, and the PreferenceStore constructor, getPrefs, its own writers and its readers. The literal 0 is the value of MODE_PRIVATE, which is why putBoolean carries a comment saying the writers open the same file as getPrefs. Nothing is broken at runtime. The problem is readability: a magic number hides the intent and invites someone to "fix" one call site to a different mode, which would split or change access to the file.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, the compiled call is identical and no stored data or file location changes. I'm leaving the "HMEDIA" literal repeated as it is. Pulling it into a shared constant is tempting given how many call sites there are, but that is a separate change, and this one should stay a pure readability edit. The existing comment about mode 0 is still accurate, so it can stay. Both files need the same edit, so no opener is left using the bare literal.

I should also search the project for any other getSharedPreferences("HMEDIA", ...) call that still uses 0, so the result is uniform. A test doesn't add much here. At most, I could write a value through PrefsHelper and read it back via PreferenceStore's getPrefs. That would confirm both still hit the same store, including putBoolean's int-encoded 1/0 values.